When sending a gift through SendGiftService fails, the error is swallowed silently by an empty error handler. Nothing is logged, so failed gift sends cannot be diagnosed. Failures should be logged under the service's tag with a clear "send gift error" message.

SendGiftService observes the gift-send stream on the main thread. The success consumer logs the result through MLog.info under TAG. The error slot, though, is an empty Consumer, so any exception in the send path disappears without a trace. That makes field reports about gifts not going through hard to investigate.

Other classes in the project already pass RxUtils.errorConsumer(TAG, message) as the error handler. AbsUserInfoView does this for IsOfficialAccountAction, so I'll reuse the same helper instead of writing a custom logging lambda. This keeps error logging consistent across the codebase, and I only need to import com.yy.mobile.util.RxUtils. The success path stays as it is.

I haven't checked what errorConsumer does beyond logging, but I'd expect it to write the message and throwable under the given tag. A test should make the send observable emit an error and then check that an error log with "send gift error" appears and nothing crashes.